The challenge presenter asks its view binder whether the screen is finishing in several places: filtering touches that reset the mute timer, ignoring late challenge fallbacks or right answers, and dropping the dismiss listener on unbind. The binder should answer this as a live query that matches the Android activity's own finishing check, so every guard sees the current state at the moment it runs.

Today ChallengeBasePresenter reads viewBinder.isFinishing as a Kotlin property in four places. The touch filter stops restarting the mute music timer during teardown. replaceCurrentChallenge and onChallengeRight return early so nothing is logged or navigated after dismissal. onUnbind unsubscribes dismissSubscription only on a real finish, not on rotation, while always clearing compositeSubscription. Every one of these guards depends on the value being current when it is read. A property on the binder interface is probably awkward to back with the activity's Java isFinishing() method, and it risks an implementation holding a stale value. I want the binder contract to declare a function, isFinishing(), that the activity can satisfy directly.

The other way would be to keep the property and have the implementation forward a getter to the activity. Declaring a function states more plainly that this is a query, and it probably lets the activity implement it with no extra wrapper. So ChallengeBaseViewBinder, its implementations and any fakes or mocks in tests still need a look and must switch to the function. The presenter only needs the call syntax updated at each site, and its logic stays the same. A test should fake the binder as finishing and check three things: touches do not restart the timer, onChallengeRight and replaceCurrentChallenge log nothing, and onUnbind drops the dismiss subscription only in that case.